The consumption-record screen freezes while it loads. Opening it, coming back to it, pulling to refresh and scrolling for more all hold the UI thread until the server answers or a timeout runs out. The list and its adapter are also changed from the background thread while the adapter may be drawing, which risks inconsistent rows or crashes. And if a load-more request fails, the loading indicator at the bottom never goes away. The screen should stay responsive during loads, update its list safely, and always clear the loading indicator, whether the request succeeds or fails.

Right now every load on this screen goes through `new LoadTask_SecondPage().execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That includes `setData`, both `postDelayed` runnables for pull-down and pull-up, and `onResume`. All of these run on the main thread, so `get` blocks it for as long as the request takes, up to the timeout. A timeout is only logged. The task keeps running and `onPostExecute` still fires later. So the blocking buys nothing: the result is never used at the call site, and the user just sees a frozen screen. The three catch blocks exist only because `get` declares those exceptions.

The second problem sits inside `doInBackground`. Each branch writes the shared `list` field, by `addAll` for `LOAD_DOWN` or reassignment for `LOAD_UP` and `LOAD_FIRST`, and then calls `adapter.setdata(list)` from the worker thread. The adapter's backing data can therefore change under a ListView that is drawing or measuring on the main thread. That is a classic source of inconsistency errors. The `get` call hid this partly, because the main thread was parked while the work ran, but only until a timeout let it go.

My fix is to drop `get` everywhere and call plain `execute`, along with the try/catch blocks and the now-unused concurrent imports. I also want the background work to stop touching UI state. I'll give the task a `page` field that holds the parsed result from `guardServer.wql_json_myorder(json)`. Then `onPostExecute`, which runs on the main thread, does the real work: it assigns `list = page` for first-load and pull-down, or calls `list.addAll(page)` for load-more, and then calls `adapter.setdata(list)`. The field lives on the task instance, so concurrent tasks never share a half-filled result. `currentPage` still changes in the background as it does now. I'm not moving that, because it only feeds the next request's parameters. I'll update the existing comments so they say the append or replace happens in `onPostExecute`.

The failure branches `-1` and `-2`, which probably come from the network check and the exception path, currently call only `setRefreshing(false)`. After a failed load-more, the footer spinner stays on. I'll add `setLoading(false)` to both so every failure outcome clears both indicators, and fix the comment on the `LOAD_DOWN` branch to match.

Some edge cases come with removing the blocking. On startup, `setData` and `onResume` both start a `LOAD_FIRST`. Before, they ran one after the other. Now they are simply queued, and each one replaces the list, so the last one to finish wins. That is harmless. A `LOAD_DOWN` that completes after a `LOAD_FIRST` or `LOAD_UP` would append an older page onto a fresh list. That was already possible after a timeout, but it is more likely now and probably worth a later look. Whether `wql_json_myorder` can return null also needs checking, since `addAll` would then throw on the main thread instead of the worker. The same `get` pattern appears in the sibling fragments and activities, and they should get the same treatment so behaviour stays consistent.

A test should confirm that triggering any load returns immediately without blocking the main thread. It should check that `list` and the adapter change only inside `onPostExecute`, that first-load and pull-down replace the data while load-more appends it, and that a failed request on either path leaves neither the refresh nor the loading indicator showing.